The refund screen's network code is hard to read and maintain. Its request chains, observer callbacks and subscription bookkeeping use short, unclear names in place of the standard RxJava calls. The input listener it implements also has a name that does not match the listener interface. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how subscriptions are tracked for cleanup. The screen should read in plain RxJava terms, like the other screens being cleaned up, and keep exactly its current behaviour for both the refund apply and the refund detail requests.

The activity makes two requests, `applyRefund` and `getRefundDetail`. Both build a signed request and chain `.t(s4.a_2.a())`, then `.A(h5.a_2.b())`, then `.a(...)` with a `NetworkObserver`. In `onSubscribe`, each observer takes a parameter typed `b_2` and passes it to `disposables!!.c(d)`. The names are unclear, but their roles follow from their positions. The first hands results to the Android main thread, the second moves subscription onto the IO scheduler, the third subscribes, `b_2` is the disposable handle, and `c` adds it to the composite. The same shapes are being renamed in the fragment and the bag-check activities. I'll use the same mapping here so the whole codebase reads one way.

I'll replace these with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `Disposable` and `disposables!!.add(d)`. I'll swap the `t4.b_2` import for the RxJava disposable and scheduler imports. I'll keep the existing order, with observeOn ahead of subscribeOn. subscribeOn affects the upstream source wherever it sits, so moving it gains nothing and makes the mapping harder to check.

I could pull the two scheduler calls into a shared helper or transformer, since every call site repeats them. I'm not doing that here. The other files keep the chain inline at each call site, and this change should only rename. A helper would be a separate refactor touching every screen.

The class also implements `InputUtil.InputListener`, which becomes `InputUtil.InputChangeListener` to follow the interface's new name. I still need to check that the overridden callback names in this activity match what that interface now declares, or the class won't compile. Otherwise nothing here should change behaviour:
- the `!!` on `disposables` stays, so a null composite still throws as before;
- the detail request's empty `onError` stays empty;
- the apply path still calls `dismiss()` then `applyResult(response.data)` in `onNext`, and still routes errors through `dealError(e.message, e.code)`.

Other places that still use the short names need the same treatment, including `NetworkObserver` itself if its `onSubscribe` signature still uses the old type. I'll look through the remaining callers before building. A test should confirm three things. Each observer's `onNext` runs on the main thread while the request is made off it. Each subscription lands in `disposables`, so it is released when the activity is torn down. A successful detail response still populates the refundable balance through `setInfo`, and a successful apply still reaches `applyResult`.